In the article viewer, the previous and next arrows in the options menu turn grey when there is nowhere to go. When they become available again, they are supposed to go back to the normal white arrows. Today the restored icon can come back wrong or stale, because it reuses whatever icon object the menu had when it was first inflated. Users should always see a plain white arrow when navigation is possible and a grey arrow when it is not, no matter how often that state flips.

Right now `ArticleViewingActivity` inflates `menu_activity_pdf_viewer` and stores the `Drawable` instances of the `pdf_viewer_menu_previous` and `pdf_viewer_menu_next` items in `mPrevMenuItemIcon` and `mNextMenuItemIcon`. `refreshOptionsMenu` then sets the grey resources `left_arrow_grey` and `right_arrow_grey` when an item is disabled. When an item is enabled again, it puts the cached `Drawable` back. That cached object is a live instance shared with the menu framework, so any alpha, tint or state the toolbar applies while the item is disabled can probably stick to it. Its contents also depend on whatever the XML happened to give at inflation time.

The enabled branch should mirror the disabled branch and set a resource id directly: `left_arrow_white` for previous and `right_arrow_white` for next. Each refresh then resolves a fresh drawable, and both branches become symmetric and easy to read. With the two fields gone, the `Drawable` import and the two `findItem(...).getIcon()` calls in `onCreateOptionsMenu` are no longer needed. The call to `refreshOptionsMenu()` right after inflation stays. I still need to check that both white drawables exist and look like the icons declared in the menu XML, so the very first render and later refreshes match.

The navigator conditions stay the same. Previous is disabled when there is no previous article. Next is enabled when `hasNextIssueArticle()` or `hasNoNextIssueArticleButDoesHaveCursor()` is true. A test should move between articles so each arrow goes from disabled to enabled more than once. It should then assert that the icon is the white resource each time it is enabled and the grey one each time it is disabled, including after the menu is re-created, for example on rotation.